The video-call screens talk to ads through different ad managers with different method and callback names, so the display, call-result and start screens are inconsistent. A screen can also be left stuck if its ad callback never fires. All screens should share one ad entry point that always lets them go on, whether or not an ad is shown. The display screen's visible button should also be looked up by the app's own id.

The display activity imports lib.common.ads.core.AdsManager and waits on AdCloseListener.onAdClosed. The call-result activity uses the same class. The lets-start screen uses app.core.common.ads.AdsManager with loadInterstitial, showBanner and OnAdFinishedListener.onFinished. Because the screens use different classes, none of them is guaranteed the same behaviour when no ad is loaded. I am putting one manager under app.videocall.common.ads that all screens use. It has a single InterstitialCallback.onAdFinished. That callback runs when the ad is dismissed, or at once when no ad is loaded or the ad is invalidated. A loaded ad is shown once and then dropped. I choose this over wrapping the old managers because two parallel APIs would keep the names drifting. It also lets each screen keep the same structure and only rename the callback.

In the display activity, the disconnect handler calls showInterstitialAd twice when player is non-null. With the one-shot rule, the second call now finishes at once and starts the result screen while the first ad may still be on screen. I need to check that ordering, and its comment, before I rely on it. While I am in this file, visibleButton looks up com.daimajia.numberprogressbar.R.id.visible. It should use the app's R.id.visible. Tests should check that onAdFinished fires immediately when nothing is loaded, fires exactly once after dismissal, and that a second call in a row proceeds at once.